The send-invitation-list request accepts headers and a payload when it is constructed, but drops them. The outgoing GET carries only the URI, so any headers the caller supplies never reach the server. The request should actually send what the caller passed in.

Today the constructor of SendInvitationRequestRestMethod takes a context, a payload, a headers map and a params string. It only keeps the context and uses params to build SEND_INVITATION_LIST_REQUEST_URI. The headers and payload are thrown away. Then buildRequest creates a GET Request with null for both, so whatever the caller hands over is silently lost. The fix is to keep both as fields and pass them into the Request. UserNotificationRestMethod has the same problem and gets the same fix. Rather than inventing a different pattern per class, I mirror that shape and forward headers and payload unchanged.

Edge cases: callers may still pass null for either. That reaches Request as it does now, so Request's handling of null (probably fine, since it already receives null) needs a quick look. I'm not touching the params/URI behavior. A test should build the method with a known headers map and payload and assert that buildRequest's Request carries exactly those values and still uses Method.GET.